The public models a library user gets back for a store with its visit status use field names that don't match what they hold or what the rest of the code calls the same data. The field named photosInProcessingCount is actually filled with the store's task count. Start and end times are called timeStart/timeEnd, but their source is startedAt/completedAt. Longitude is lon against lng, the store id is storeId against id, and similar mismatches exist elsewhere. The store, visit, SFA visit and visit-info models should use consistent, accurate field names so callers can tell what each value is. The values themselves should not change.

This mapper turns the Room aggregate (store with relations, visit, SFA visit, tasks count, visit plan params, route number) into a TelranexStoreWithVisitStatus, using named arguments for each model. The store models are being renamed. TelranexStore uses id, storeType, lng and calculatedDistance. TelranexVisit and TelranexSfaVisit use startedAt and completedAt. The wrapper's info field becomes storeVisitInfo. In StoreVisitInfo, tasksCount and withoutReport replace photosInProcessingCount and isNoReport. Until the other call sites follow, they no longer compile. The worst of the old names was photosInProcessingCount, which got source.tasksCount. Anyone reading the model would assume it counted photos.

I'm keeping named arguments and only renaming them. I'm not switching to positional arguments, because so many fields are nullable and of the same type (lat/lng, startedAt/completedAt) that positional mapping would invite silent swaps. No values or expressions change. Distance still comes from location?.calculateDistance(). The visit state still goes through State.forCode. The two positional arguments to StoreVisitInfo.VisitTimePlan stay as they are. routeNumber keeps its name.

The null behaviour has to stay identical. A store without a location still gives null for lat, lng and calculatedDistance. A missing tasks count still falls back to 0. A missing visit still gives 0 for allPhotosCount and null for withoutReport. A missing visit or SFA visit still leaves its status null.

The same renames are needed in the plain store mapper, ApiRoomStoreMapper, which also moves to assortmentMatricesUuid while still reading rawAssortmentMatricesUuid from Room. Every other place that builds or reads these models, including the new visit use cases and any UI consumers, still needs a look. Tests for this mapper should check that each source value lands in the renamed field. In particular, tasksCount should carry source.tasksCount (defaulting to 0), lng should come from location.lng, startedAt and completedAt should not be swapped for either visit kind, and withoutReport should reflect isNoReport. Nullable location and nullable visit should each be covered as separate cases.